When nothing has been saved yet, the key padding height dialog opens with portrait at 100 and landscape at 0. The keyboard itself uses a different default, so the dialog misrepresents the current setting. Unsaved, both bars should start at the value the keyboard actually uses.

Right now `KeyPaddingHeightPreference` binds its two seek bars from `portraitPaddingKey` and `landscapePaddingKey`. When a key is missing, it falls back to 100 for portrait and 0 for landscape. The keyboard reads the same preference through `Settings2.getPopupHeightRatio`, and that uses 50. So on a fresh install the dialog shows values the keyboard isn't using. Pressing OK without touching anything would then store 100/0 and change the keyboard, which the user never asked for.

I'll make both fallbacks 50 so they match that reader. I'll also update the comment to name where the number comes from. Aligning the dialog to the reader is the right direction, because the reader is what the running keyboard obeys. I should still check whether any other caller assumes 100/0. The preference test should open the dialog with nothing stored and check both bars read 50. It should then press OK and confirm the keyboard height doesn't change.